Several presenters, including the friend-data screen, hold their network requests in a type named `d.a.f_2` and drive them through one-letter methods `a(...)` and `c(...)`. It is unclear what these are. Readers cannot tell that this is a reactive stream with the shared scheduler helper applied and the subscriber attached. The presenters should be written against the standard RxJava 2 API that the rest of the code already imports. Requests must still run on the same schedulers, reach the same view callbacks, and be tracked for disposal. Only readability and maintainability should change.

Every request in this presenter has the same shape. `fetchUserInfo`, `downloadFile`, `fetchRoomId` and `queryUserNumbers` each take their result from `mDataManager` and store it in a raw variable of type `f_2`. They call `.a(RxUtil.rxSchedulerHelper())` on it, then `.c(subscriber)` with a `CommonSubscriber`, and then hand that subscriber to `addSubscribe((Disposable) subscriber)`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so it clearly works in RxJava 2. The names `f_2`, `a` and `c` say nothing about what they do, and that is the problem I want to fix.

Because a subscriber goes in and scheduler threading comes from `RxUtil.rxSchedulerHelper()`, the type is probably a Flowable. The helper is probably a transformer, so `a` plays the role of `compose`. `c` is the call that attaches the subscriber. I will name these plainly: `Flowable` for the variable type, `compose(...)` for applying the helper, and `subscribeWith(subscriber)` for attaching. I prefer `subscribeWith` to a plain `subscribe(Subscriber)`. It returns the subscriber it was given, which fits the existing pattern where that same subscriber is what gets registered as a Disposable. The return value is still discarded here, so behaviour matches either way. I am leaving the variables as raw `Flowable` for now, as they already were raw `f_2`, and not adding generic parameters. Typing them is worth doing separately, though raw use may keep producing unchecked warnings.

Most of the file does not change. In the download path, `newFileName` is still built from `friendid` plus `DateTimeUtil.getCurTimeMillis()` before the request starts. That keeps the written file and the saved name in step. The `queryUserNumbers` request stays inside its `try`/`catch`, with the fixed `port_val` of `queryUserAllXNumber`. The map keys (`userid`, `userip`, `sign`) and the `Md5Utils` signing stay as they are. The order also holds: subscribe first, then call `addSubscribe`.

The same replacement has to happen everywhere `f_2` is used. That covers DownloadPresenter, PubSearchPresenter, VoucherResultPresenter, DiscoveryPresenter, PcLoginPresenter, AboutPresenter, GroupListPresenter, PackagePresenter, and probably more. I need to search the project for any leftover import or use of `f_2` and of `.a(`/`.c(` on these streams. I also need to confirm that the `DataManager` methods such as `fetchUserInfo`, `downloadFile`, `fetchRoomId` and `queryUserNumbers` return a type that has `compose`. Then I need to check that `RxUtil.rxSchedulerHelper()` returns a transformer that `compose` accepts. If either is still declared in terms of `f_2`, it has to move too, or the presenters will not compile.

A test should fix the observable behaviour rather than the names. With RxJava's schedulers replaced by trampoline ones, a fake data manager emits a value, and the test checks three things. First, that `getData`, `getRoomIDResult` and `getMyNumResult` on the view each receive the emitted object. Second, that the subscriber ends up in the presenter's tracked disposables, so detaching the view disposes it. Third, for the download path, that the saved name is still the `friendid`-plus-timestamp string fixed before the request.